Several comments in OrderDetailDialog name helpers (orderDetailItems, applyPickedState, callPhone) that no longer match what the code calls. The order-detail list helpers also name their index parameter `it`, which reads like a lambda. Comments and names should say what the code actually does.

OrderDetailDialog keeps showStatesState and phoneMenuState as holders, not just as delegated values, because other functions receive them and open or close the state picker or the phone menu. The comments explaining this still point to orderDetailItems, applyPickedState and callPhone. I believe the helpers are now orderDetailListContent, changeOrderState and dialCustomerPhone, and I will confirm that by searching before I change the text. The comment above StatePickerDialog has the same stale name. Changing the comments is the right fix. Renaming the functions back to match old comments would be the wrong direction.

In OrderDetailItemsKey, OrderDetailItemsContentType and OrderDetailItemContent, an explicit parameter named `it` hides the fact that it is a list index. I will rename it to `index`. I still need to check whether any caller passes it as a named argument. The behaviour does not change, so a build and the existing tests are enough. A small test that each key maps to the product at that index would be a useful guard.